The saved-files gallery screen, with its Saved Files toolbar and three tabs, is hard to read and maintain. Its parameters and locals have meaningless names like paramBundle, paramInt and localObject. View lookups carry casts that add nothing. The toolbar title colour is a bare -1 that needs a comment to explain it. I'd like this class to read like normal hand-written Android code, with descriptive names and a named white colour. How the screen, the tabs and the selection-event handling behave must not change. This is only about making the next change here easier.

Right now onCreate takes paramBundle, inflates the story layout, and looks up the toolbar, the pager and the tabs. Each lookup is wrapped in an explicit cast to Toolbar, ViewPager or TabLayout. The toolbar gets the title "Saved Files" and a title text colour of -1, with a comment explaining that -1 is opaque white. The sticky onEvent subscriber takes paramSimpleEvent and builds its log lines in localStringBuilder and elseBuilder. In the inner ViewPagerAdapter, the methods use paramFragmentManager, paramInt, paramViewGroup and localObject. None of this is wrong, but every name hides what the value is.

I'll rename by role. The bundle becomes savedInstanceState, matching the framework's own naming. The event becomes event. In the adapter, the values become fragmentManager, pageCount, container, position and item. The first builder in onEvent becomes selectionBuilder, which pairs with the existing elseBuilder. For the colour, I'll use Color.WHITE, which needs the android.graphics.Color import. Its value is the same 0xFFFFFFFF, so the output is identical, and the explanatory comment can go because the constant says it already. I'll leave the other comments alone. The ones about the page count of 3 and about rewriting the sticky event's id still describe real constraints.

I'll drop the casts on findViewById because its generic signature infers the type from the field being assigned. The alternative is to leave the casts and only rename. But they are pure noise, and removing them is the usual modern form. One thing to check first: this only compiles if the findViewById the activity resolves to is the generic one, meaning AppCompat or a recent enough compile SDK. Since setSupportActionBar is already used, that's probably the case, but I'll confirm the build.

There is one subtle spot. In the ViewPagerAdapter constructor, the new parameter pageCount has the same name as the field. The assignment already writes this.pageCount, so the field is set from the parameter and not from itself. I have to keep that explicit this. The log strings in onEvent are unclear in meaning, but I'll leave their text exactly as it is, since some tooling might match on it. The logic around them stays the same. When the id equals NotificationValue.SELECTION_EVENT_ID, the handler sets inSelectionMode to true and rewrites the sticky instance's id to 123. Any other id clears the flag. getItem still returns null beyond position 2, and getPageTitle still indexes pageTitles directly. Those are existing constraints that a rename shouldn't touch.

Nothing outside this class should need to change. The public method signatures keep their types and only parameter names differ, and parameter names are not part of Java's binding. The @Subscribe annotation and its sticky and MAIN_ORDERED settings stay as they are.

A test should pin down that behaviour is unchanged. The toolbar title should be "Saved Files" and its text colour white. The adapter should report 3 pages and map positions 0, 1 and 2 to the images, saved-images and videos fragments. instantiateItem at position 0 should update imagesFragment. For onEvent, an event carrying SELECTION_EVENT_ID should set inSelectionMode to true and leave the event's id at 123. Any other id should set inSelectionMode to false.